In the alternative-lessons list, a cancelled lesson looks like a normal lesson. It still shows its availability text, it can appear as booked if the user had a booking, and it only looks full when its available spots run out. Cancelled lessons should show no availability text, never appear as booked, and always be treated as full, so users do not try to pick or rely on them.

LessonListMapper turns each lesson into an AlternativeLessonUIModel. Today it hides availability only for LessonType.FreeFitness and copies isBooked straight from the lesson. It sets isFull only when availableSpots is zero or negative. The status is never read, so a cancelled lesson with free spots looks open and bookable. A cancelled lesson the user had booked still shows as booked.

I'll read LessonStatus.Cancelled once into a local flag and fold it into all three fields. Availability becomes null for FreeFitness or cancelled. isBooked becomes the lesson's booked state and not cancelled. isFull becomes spots at or below zero, or cancelled. I'm handling this in the mapper, not adding a new "cancelled" field to the UI model. Reusing isFull and a null availability means whatever the list already does for full lessons probably covers this case with no UI changes. I'll update the comment above so it states the new rules. The date, the times, the instructor, and the filter on excludedLessonId stay as they are.

Tests should cover four cases. A cancelled lesson with positive spots comes out full with null availability. A cancelled lesson the user booked comes out not booked. A non-cancelled FreeFitness lesson still has null availability. A normal lesson with spots keeps its text and is not full.